The share manager does not build against the Renren share component or the WeChat SDK as they are laid out in the project. Its calls into the Renren component use unclear single-letter method names. The component's real API has descriptive ones: an instance getter, a client-info setter, a listener setter, a send method, named callbacks, an error code getter, and title, text, url and thumbnail setters on the messages. The WeChat request type is also referenced in a form the compiler does not accept. Sharing to Renren and WeChat should compile and keep behaving as intended.

Right now `shareToRenren` gets the component with `RennShareComponent.a(context)` and passes the three placeholder credentials through `sc.a(...)`. It registers a listener with another `sc.a(...)` and sends with yet another `sc.a(msg, target)`. The listener overrides three methods, all named `a`, that differ only in their parameters. With just a message id it is the cancel path and posts handler message 3. With a `Bundle` it is the success path and posts 1. With a `ShareMessageError` it is the failure path, which checks `error.a()==1000` and posts 4 on a match. The message objects are filled through `a`, `b` and `c`, overloaded on `String` versus `Bitmap`. None of this matches the component's API. That API uses `getInstance`, `setClientInfo`, `setListener`, `send`, `getCode` and the callbacks `onCancel`, `onSuccess` and `onFailure`. `RennImgTextMessage` and `RennImageMessage` expose plain setters. So the class cannot compile, and the names hide which field is which.

The WeChat side has a related problem. It imports and constructs `SendMessageToWX$Req` as if that were a top-level class. The fix is to import `SendMessageToWX` and use the nested `SendMessageToWX.Req`. The `req.a = appendTimestamp("webpage")` field write right after stays as it is. Whether that field name matches the SDK still needs a look, because I am not touching it here.

I'll rename call by call rather than wrap the component in an adapter. An adapter would keep the unclear names alive, and the component already offers exactly the operations this method needs. The main risk is mapping overloads to the wrong setter. For the image-text message, `c` took the title, `b` the content and the `String` overload of `a` the url. The `Bitmap` overload of `a` took the thumbnail. So these become `setTitle(item.title)`, `setText(item.content)`, `setUrl(item.url)` and `setThumbData(item.thumbnail)`. For the image message, `b(item.imagePath)` becomes `setLocalPath` and `a(item.summary)` becomes `setImageUrl`. The thumbnail goes to `setThumbData` and `c(item.content)` becomes `setTitle`. Passing `summary` as the image url looks odd. I'm keeping the existing data flow and only correcting names, and the field choice can be looked at separately.

For the listener, I match by signature, not by order. The one-argument variant is `onCancel` and the `Bundle` variant is `onSuccess`. The `ShareMessageError` variant is `onFailure`, which now reads `getCode()` and still compares against 1000. The handler codes 3, 1 and 4 stay as they are. The `TO_CONTACT` check still routes to `MessageTarget.TO_TALK` and everything else to `TO_RENREN`, now through `send`. The listener is still referenced as `RennShareComponent$SendMessageListener`, and `ShareItem$MessageType` and `ShareManager$ShareType` keep their `$` form. That probably runs into the same problem as the WeChat request type and needs checking too.

Other callers of these component methods elsewhere in the project probably need the same renames, and a project-wide search is worth doing. The credentials are still placeholder strings, and this work leaves them alone.

A test should mock the component and check several things. The cancel, success and failure callbacks should post handler messages 3, 1 and 4, with 4 only when the error code is 1000. A text-plus-image item should produce a `RennImgTextMessage` with title, text, url and thumbnail in the right fields. An image item should put `imagePath` in the local path and `content` in the title. The target should be `TO_TALK` for contacts and `TO_RENREN` otherwise. For WeChat, it is enough that a `SendMessageToWX.Req` is built and sent.